Several public operations on GattHandler carry a trailing "2" in their names: connect2, disconnect2, close2, beginReliableWrite2, executeReliableWrite2, requestMtu2, readRemoteRssi2 and discoverServices2. Their siblings, such as forceDisconnect and abortReliableWrite, have no suffix. The "2" has no meaning to anyone calling or reading the handler. It makes the API look unfinished and forces people to remember which operations have it. The doc comments also refer to these suffixed names. I want the operations named plainly after the GATT action they perform, with callers and docs updated to match and behaviour unchanged.

GattHandler exposes one public method per GATT operation, each taking a TransportMessage, decoding its payload through MessageCodec into a BleDevice or a request type like MtuReqMsg, and returning a response object. Most of these methods end in "2" while a few, such as forceDisconnect and abortReliableWrite, do not. The comments cross-reference the suffixed names. disconnect2 says close2 can still close the entry, forceDisconnect says the same, and the reliable-write trio point at beginReliableWrite2 and executeReliableWrite2. Where the suffix came from is unclear. Nothing in the bodies I'm touching depends on it, and it only adds friction.

The fix is a pure rename: drop the "2" from connect, disconnect, close, beginReliableWrite, executeReliableWrite, requestMtu, readRemoteRssi and discoverServices. I also fix each doc comment that names one of them, so the text about close still being able to close an entry, and the reliable-write sequence, reads correctly. I leave the method bodies alone. Decoding, the CommonReq responses and the responseCodes bookkeeping stay as they are. An alternative would be to keep the old names as thin deprecated forwarders. That keeps two names per operation, which is exactly the confusion I'm removing. These are handler methods behind a message transport, so the set of callers is probably small and internal, and a clean rename is better.

The real risk lies in how the methods are reached. If the dispatcher calls them directly, the compiler will flag every stale reference. If it looks them up by name, through reflection, a string-keyed map or method names carried in the message itself, a missed spot compiles fine and fails at runtime with an unknown-method error. I need to search the whole project, including any code on the other side of the transport that might send the method name as a string, for each old identifier. I also need to check that none of the new names clashes with an existing overload or a method inherited from a superclass or interface. close in particular could collide with a Closeable-style close() if GattHandler or a parent ever implements one, and the differing parameter list would then quietly create an overload.

Other files have to change with this: every call site and dispatch entry for the eight methods. Any tests that call them by name need updating too. Docs or comments elsewhere that mention the suffixed names should be updated as well, so nothing points at identifiers that no longer exist.

A test should route a message for each renamed operation through whatever dispatcher the handler sits behind, not just call the Java method, so that a string-based lookup is covered. It should confirm that connect, disconnect, close, the reliable-write trio, requestMtu, readRemoteRssi and discoverServices resolve and return the same responses as before. One test should also pin the documented lifecycle: after disconnect or forceDisconnect, close can still find and close the entry in responseCodes.